In the Irish Times kiosk code, some fields have a stray "2" on the end of their names, such as sectionsUnderCover2 in the kiosk content fragment. No first version exists, so the suffix hints at a duplicate that isn't there and makes the code harder to read. The fields should carry plain names, with no change in behaviour.

Right now IrishTimesKioskContentFragment keeps a boolean, sectionsUnderCover2. It is filled in onCreate from the "com.velrotor.areader.sections_under_cover_card" argument and then handed to the IrishTimesKioskContentAdapter constructor. Nothing else in the fragment uses it, and no other field in the fragment has a similar name that it would clash with. Renaming it to sectionsUnderCover only means updating the declaration, the assignment in onCreate and the constructor call. The argument key stays as it is, and so does the null collapse listener. The NullPointerException when the arguments are missing also stays, since I'm not changing behaviour here.

The same suffix shows up on teasers2 in IrishTimesKioskContentFactory, so I'm renaming that one at the same time. There the constructor parameter is also called teasers, so the assignment has to use this.teasers. No new test is needed. Existing tests should still show that the sections-under-cover flag reaches the adapter, and that bindTeaserCard binds a null teaser when the position is past the end of the list.